The prayer tab observer removes the tutorial and detection guide dialogs through transaction calls with unclear names, and the two dialogs appear to be committed in different ways. Both removals should read plainly through the normal FragmentManager API and behave the same, so that removing either dialog after state is saved does not throw.

Today each branch builds a transaction by constructing androidx.fragment.app.OooO00o on the fragment manager, then calls OooOOO with the fragment. The tutorial branch finishes with OooO(true, true) and the detection branch with OooO0oo(). The existing comment notes this difference, but the names give no clue what either call does. My reading is that OooOOO is probably a remove and the two finishing calls are probably two different commit variants. If the detection branch uses a plain commit, it would throw when the removal happens after onSaveInstanceState. I want fragmentManager.beginTransaction(), remove, and commitAllowingStateLoss in both branches. Building the transaction through beginTransaction() is cleaner than constructing a concrete class by hand, and using the same commit in both branches removes the inconsistency.

The flag handling stays the same. removeOnChange and the guide-shown state are reset only after the commit call returns. If it throws, the catch leaves the flags set so a later change retries. When findFragmentByTag returns null, nothing runs.

A test should cover removing each dialog after the host has saved its state. It should check that no exception escapes and that both flags end up cleared.